The clipboard helpers in PlatformSDK look up the clipboard service by the hard-coded string "clipboard". Reading and writing should keep working exactly as now, but the lookup should use the framework's named service constant. That makes the intent clear and guards against typos in the name.

Today getClipboardText and the clipboard-setting Runnable both call cocosActivity.getSystemService("clipboard") and cast the result to ClipboardManager. The read path returns the first item's text only when there is a primary clip whose description has the "text/plain" MIME type; otherwise it returns an empty string. The write path runs on the UI thread and sets a plain-text ClipData labelled "Label". The literal works only because it matches the platform's value. A misspelling would compile and then fail only at runtime, in the call after the cast.

I'll replace both literals with Context.CLIPBOARD_SERVICE. The file probably needs an android.content.Context import; I still need to check whether it already has one. The value is the same, so behavior does not change. I'm not switching to the typed getSystemService(Class) overload, because that depends on the API level, and I still need to check the project's minimum SDK. A test should confirm that text set on the clipboard reads back unchanged and that a clipboard without plain text returns "".